The favourite-store list does not handle its nearby-info row. Any view type that is not the follow message gets the article card layout and goes through the article binding path. The nearby-info row should appear as its own row with its own layout, and it should not be bound as an article. The adapter's bind step also reads the view type through an unclear field named f, not the public accessor. That should be fixed so the list shows and binds each kind of row correctly.

In FavoriteStoreAdapter, onCreateViewHolder inflates no_follow_shop_message for FOLLOW_MESSAGE and myshop_article_card_recycler for every other type. A NEARBY_INFO row therefore gets an article card. In onBindViewHolder, the type check reads holder.f, an unclear field, and not holder.getItemViewType(). Every non-message row falls into the branch that maps the position to an index in items. For the nearby-info row that mapping probably lands on the wrong item, or past the end of the list.

I'll give NEARBY_INFO its own branch in both methods. Creation inflates shop_nearby_info_recycler and reuses ShopNearbyAdapter.ShopNearbyViewHolder, so there is no need for a second holder class for the same layout. Binding returns early for that type, because only whether nearby info exists is kept and there is no article to put into the row. I'll switch the type checks to getItemViewType(), which is what the adapter itself reports. GlobalCouponAdapter and CouponAreaAdapter get the same cleanup at the same point. The article branch's position-to-index mapping has to account for the nearby row, and it probably already does, but it still needs a look.

A test should create and bind every position through the adapter, the way ShopTestSupport.row does. It should check that the nearby row inflates the nearby layout and binds without touching items. It should also check that the article rows after it still show the right items in order.